The expense dashboard binding pushes its view-model values into its text views through a helper with an unclear name, `a_2.t`, that lives in an unrelated `android.support.v4.media.session` package. It registers its snackbar include through an equally unclear `sIncludes.a(...)` call. Nobody reading the class can tell what these calls do or rely on them. The dashboard should use the data binding library's own text-setting adapter and include-registration call, the same ones the other screen bindings are moving to. Text display, null handling and the snackbar include must behave exactly as they do now.

Right now the static block sizes `sIncludes` at 44 and registers one included layout, `custom_snackbar_layout`, under root index 0 with its binding in slot 20. It does this with `a(0, int[]{20}, int[]{layout}, String[]{name})`, so the int arrays come first and the names come last. In `executeBindings`, each view-model value goes to a text view through `a_2.t(view, value)`, guarded by its own dirty-flag mask. That covers eight fields: `chartValueText`, `chartLabelText`, `expenseTotalText`, `reportTotalText`, `fuelValueText`, `fuelTotalText`, `rangeTextView` and `summaryValueText`.

The trouble is that neither `a_2.t` nor `a` says what it does. A media-session package is a strange home for a text setter, so the import reads like a mistake. The comment on `chartValueText` is the only thing that states the intent: set the text, and let a null value or a null view model pass through as null. The library's `TextViewBindingAdapter.setText` is the adapter built for that job. `IncludedLayouts.setIncludes` is the documented way to declare includes. `TollRouteBinding` and `HomeFragmentBinding` are being moved to these same two calls, so switching here keeps the bindings consistent.

I could call `setText` on each `AppCompatTextView` directly, but I'd rather not. The adapter is what generated bindings normally use, and it probably skips the update when the text has not changed, which avoids needless relayouts. A plain `setText` call would not behave differently on null. So I'm keeping the adapter call shape: view first, value second.

The risky part is the include registration, because `setIncludes` takes its arguments in a different order. The names array moves to second position, ahead of the binding-slot indexes and the layout ids. If I swap those by mistake, `snackbarBinding` lands in the wrong slot, or the wrong layout id is used, and the constructor's cast fails. The root index 0, slot 20, the layout id and the count of 44 all stay as they are. The dirty-flag masks around each text update stay untouched, and so does the unconditional `executeBindingsOn(snackbarBinding)` at the end. Other files may still reference `a_2` or the old `a` signature and need the same rework. The import swap also needs a check that nothing else in this class still uses `a_2`.

A test should inflate the dashboard with a view model and check three things. First, each of the eight text views shows the value of the LiveData it is tied to. Second, setting a value to null, or binding no view model at all, leaves the text empty rather than crashing. Third, `snackbarBinding` is a non-null binding for the snackbar layout, whose root is the view at slot 20. Changing one LiveData should update only its matching text view.